The popup and event-queue calls are vague. The single accessor `peekCard` is used everywhere, whether a handler only reads the pending action or finishes it. The popup message call should also use the popup's renamed API. Each call should say what it does to the queue. The card-attack flow must behave exactly as it does now.

In this handler, the chosen branch builds a message from each selected card's full title and shows it on the popup. It then discards those indices from the target and casts the queue head to CardAttackAction. It sets step2 to 5 and calls endAttackSequence. The other branch casts the same head and calls applyDefaultDamage. Both branches fetch the head through `peekCard`. That name says nothing about whether the entry stays queued. The switch-based handlers elsewhere use the same call for entries they are finishing, so one name covers different intents.

I am moving to the renamed popup call, `show`, and reading the head with `data()`. That matches the call the parallel discard handler in WeaponDiscardAction is moving to. I am not using `take()`, which the switch dispatchers are moving to. This handler probably only needs the current attack, not to remove it from the queue. I still need to check how `data`, `take` and `peek` differ before relying on that. A test should cover both branches and confirm:
- the same CardAttackAction is reached;
- step2 is 5 before endAttackSequence runs;
- the message text is unchanged;
- the queue contents afterwards match today's.